The driver upgrade dialog test covers paying a shortfall with diamonds, but not the case where the player is short on cash and has no diamonds left. That path sends the pack to billing. When the purchase is refused, the fee dialog should be offered again, and the driver's level, cash and gold should stay as they were. A test should pin this down.

The existing test ends after the player buys the cash pack with diamonds. At that point the driver is at `level + 1`, cash has had the price taken off, and `delta[0]` holds `-price`. I want to carry on in the same test from that state. I zero out cash and gold with `consumeCash` and `consumeGold`, passing false. Then I tap `img_btn_upgrade` again, take the fee dialog from `ShadowDialog.getLatestDialog()`, and confirm it with `imgConfirmBtn`. With no diamonds, the pack probably goes to billing. In the test environment that request is refused, and control should come back to the fee dialog rather than a new dialog or an upgrade.

Before the second tap I advance the main looper by one second. The earlier tap was very recent, and the click guard probably debounces taps that close together. The test application now resets `ClickGuard`'s last tap time for each test, so the first tap in a test isn't swallowed. The second tap still needs the time gap.

After idling the looper, the test should assert three things. The latest dialog is the same fee instance, so no other dialog opened on top. The level is still `level + 1`. Cash and gold are both still 0.